Our fragments and view models pass UI events to each other as bare integers: 902 closes the screen, 904 means a server error, 905 means a forced logout, and 900 hides the keyboard. Nothing at the call sites says what these numbers mean, and the sender and receiver can silently drift apart. Replace the magic numbers with shared named constants so every screen reads clearly and stays consistent, with no change to what users see.

In this refund error dialog, `onUiEvent` switches on `uiState.typeIfNotHandled`. Code 902 dismisses the dialog. Code 904 shows the Remote Config "error_server_api" message. Code 905 shows the logout alert with the "로그아웃" button. The view models that post these events use the same raw literals. One example is `MyItemUseItemDialogViewModel.clickExit` posting `UIEvent(902)`, and its error branch posts 904 or 905 depending on `t.toString()`. The only link between producer and consumer is a number repeated in many files. I'll reference the named values `CLOSE`, `ERROR_CODE_500` and `ERROR_CODE_750` from `live.vingo.androidv2.util` here, plus `HIDE_KEYBOARD` where 900 is used. I could add a sealed class or enum, but `UIEvent<Int>` is typed on Int and some observers branch on other integer codes. Plain Int constants keep every `when` compiling without reshaping the event type.

The constants must keep the exact current values: CLOSE = 902, ERROR_CODE_500 = 904, ERROR_CODE_750 = 905, HIDE_KEYBOARD = 900. Otherwise, any file still using a literal will stop matching. The "500"/"750" in the names do not equal the numeric values, which is a little confusing, so a short comment on each constant would help. Every other fragment and view model using these literals needs the same swap, and that includes comments like ResetPasswordFragment's that still say "902". A test should pin the constant values and check that `clickExit` posts CLOSE.